Several accessors on MyLibraryData and the date-parsing helpers in TimeUtility are getting shorter, clearer names: the experience-edition, free-content, serial and fixed-view-type accessors, and the string-to-Date conversion. LibraryItem still calls the old names, so it will stop compiling once the rename lands. It needs to call the renamed methods, with no change in behaviour. The library entry built for a download must carry the same flags as before, and the far-future expiry threshold used when sorting and labelling items must be computed exactly as it is now.

LibraryItem uses MyLibraryData in three ways. getExperienceEditionYn reads the experience flag. The method that builds a MyLibraryData for queuing a download copies the serial, scroll-view, view-type-fixed, experience and free flags from the passed-in data. Two places compute an "everlasting" threshold by turning the string "2099-01-01T00:00:00+00:00" into a Date and taking its time. All of these go through the old names: isExperienceEditionYn, setSerialYn, setIsViewTypeFixed, isFreeContentYn and TimeUtility.getDateByString.

The renamed API is isExperienceYn, setSerial, setViewTypeFixed, isFreeContent and parseDate. I only swap the names at each call site and keep every argument and data flow the same. Not every method changes name. setExperienceEditionYn, setFreeContentYn and setIsScrollView keep their current names and stay as they are. The public getExperienceEditionYn on LibraryItem is also left alone, because it belongs to the LibrarySortItem/LibraryViewItem surface and renaming it would spread the change further. I am not adding a compatibility alias for the old names either. Other callers probably need the same edit anyway: the download activity, the DB save list, LibraryGroupItem, the sync service and TitleEndItem. Keeping deprecated shims would let the two namings sit side by side.

For the expiry threshold I keep the current shape: check that the parsed date is not null, then parse again and read getTime. If parseDate returns null, everlastingTime stays 0L as it does today. Folding the two calls into one local would be tidier, but that is a separate change. The same pattern in LibraryGroupItem is handled the same way, so both files stay consistent.

A test should check that the queued library data still matches the source for isSerial, isViewTypeFixed, the experience flag and the free flag, and that the user id still comes from the current login. It should also check that parseDate on the 2099 literal gives the same millisecond value getDateByString gave, so the everlasting comparisons do not shift. A full build will catch any remaining call sites, which probably include ViewerUtil's getViewer callers that are being renamed in the same pass.